Sina (Weibo) login from the phone login screen does nothing. After authorization comes back, no third-party login starts and failures raise no "授权失败" toast. The screen needs to react to the Sina login outcome so users can sign in with Weibo.

Right now `onEventlogin2` in `PhoneLoginActivity` listens for `EventMessage` and compares the tag to `LoginPresenter.keys.authSuccess` and `authFailed`. On success it turns on loading, reads `provider`, `open_id` and `access_token` from the map and calls `mViewModel.thirdPartyLogin`. On failure it shows the toast. The Sina flow probably posts its result under its own keys, `sinaLoginSuccessEvent` and `sinaLoginErrorEvent`, so the generic auth tags never match and the handler does nothing.

I'll point the two branches at the Sina event keys and leave the payload handling as it is. Other providers may still post `authSuccess` and `authFailed`, and this screen will stop reacting to those, so that needs a look. I also have to check that the Sina publisher puts the same `provider`, `open_id` and `access_token` fields in the map, with the same types, because the casts would fail otherwise. A test should post each Sina event and check that the success one calls `thirdPartyLogin` with the right arguments and the error one shows the toast.